Several composable lambda classes still take and cast their composer argument to an app-local UiComposer type that lives in different packages. ActionFunction2 is one of them: it casts to app.runtime.UiComposer, and other classes import it from runtime, composition, app.compose3, and so on. These lambdas are called from the Compose runtime, which hands them its own Composer. A cast to a foreign type can fail, and the split between types makes the code hard to follow. Every such lambda should accept and use the standard Compose runtime Composer, with behaviour left as it is.

ActionFunction2.invoke takes an untyped composer and switches on kind. Every branch casts the composer to UiComposer. Branch 0 also casts second to Function2<UiComposer, Int, Unit> before handing it and the composer to CoroutineFlowHelper.render. Each branch then calls updateChangedFlags with a fixed constant (49, 9, 385, 1) and delegates. The trouble is that the object passed in is probably the runtime's own Composer, so a cast to a separate UiComposer type is at best a misleading alias and at worst a ClassCastException. The same pattern is spread across many files that import UiComposer from different places.

I'll replace the import with androidx.compose.runtime.Composer and retype every cast, including the generic argument of the Function2 cast in branch 0. The flag constants and the branch logic stay the same. I could keep a UiComposer typealias to shrink the edit, but the import paths already disagree between files. One real type is clearer than several aliases.

Other things must follow. CoroutineFlowHelper.render and the helpers the other branches call need to take Composer, or the calls won't compile. Probably every Function2<UiComposer, Int, Unit> producer has to change in step, like SwitchingContentLambda. Other files call methods named after UiComposerImpl, such as nextSlot, updateSlot and hasChanged. Those must move to the Composer API: rememberedValue, updateRememberedValue, changed, startReplaceGroup and skipping. Any remaining canSkip or skipGroup calls still need a check against the real Composer API. A test should run each kind through invoke with a real composition and confirm that none of them throws on the cast and that each renders its content.